The image check in the small truth view's updater uses the project's TextHelper for its emptiness test. Several other views in the app make the same test. The goal is for all of them to use Android's standard TextUtils, with no change in visible behaviour.

In TruthSmallViewUpdater, the image URL comes from the game step for truthState.gameId. The image shows and loads only when TextHelper.isEmpty(imageUrl) is false and gameId is greater than zero. Otherwise it is hidden. The same TextHelper.isEmpty call appears in several other places: NearbyUserAdapter, the LantaRenPreviewSelectView classes, TalvodexNativeUserDialog, GlobalConfig and GalsaRioTabLayout. I'm moving all of them to android.text.TextUtils.isEmpty, so each one needs the import where it's missing. The usage becomes one standard call across the codebase.

TextUtils.isEmpty treats both null and "" as empty. I expect TextHelper.isEmpty does the same, but I still need to check that, especially for whitespace-only strings, because any difference would change whether the image shows.

The TextHelper import stays in this file for now. Whether anything else still uses it needs a look. A test should cover a null URL, an empty URL, and gameId of 0, where the image is hidden, and a non-empty URL with a positive gameId, where it is displayed.